The Parse find-callback adapter imports Intrinsics and Function1 from packages that do not exist, so it does not compile against the Kotlin standard library. It should build, and its callback should be typed as taking the found Parse objects, so Kotlin callers can pass an ordinary lambda.

FindCallbackWrapper wraps a one-argument function as a Parse FindCallback. Today it imports Intrinsics from runtime and Function1 from functions. Those are not the Kotlin standard library's locations, which are kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Other classes in the project are moving their imports to the real packages, for example to androidx.room, com.google.gson and kotlin.Unit. This adapter needs the same treatment. I could just fix the imports and keep the raw Function1. I'd rather give the field and constructor the type Function1<? super List<ParseObject>, Unit>. That pulls in ParseObject and kotlin.Unit, lets a Kotlin (List<ParseObject>) -> Unit lambda pass straight in, and documents what the callback receives.

The adapter's callback body, which probably invokes the function and checks nullness, still needs a look. It should call invoke on the typed function. Every call site that builds the wrapper also needs checking against the new generic signature. A test should pin down that the list passed to the Parse callback reaches the function unchanged, including an empty list.